The device settings screen does not compile against the current NetworkUtil and RecyclerView APIs. The offline check uses a connectivity call and constant that no longer match the helper the rest of the app uses, and the menu click listener is attached through an unclear one-letter method. The screen needs to build again. Tapping the update entry while offline must still show the "unable to connect" toast, and menu taps must still reach onMenuItemClick.

In onMenuItemClick, position 1 checks for no connection with NetworkUtil.getConnectionType and NOT_CONNECTED. If that matches, it shows login_unable_connect. Otherwise it goes on only when both versionTask and firmwareTask are null. Other screens are moving to a single check: getConnectivityStatus compared against TYPE_NOT_CONNECTED. This screen should use the same pair so that every caller agrees on what "offline" means. I'm not adding a local wrapper or keeping the old names as aliases, because that would only leave two ways to ask the same question. I should still look at NetworkUtil to confirm the old methods are really gone and nothing else calls them.

The menu RecyclerView registers RecyclerItemClickListener through menuList.a(...). It's unclear what that one-letter call is meant to be. The other changed screens make the same kind of call into addOnItemTouchListener, so I'll do the same here. The wiring and the callback that forwards to onMenuItemClick stay as they are. A test should confirm two things: position 1 shows the toast when the device is offline, and a tap on a menu row still dispatches onMenuItemClick with the correct position.